The main screen sometimes keeps showing an expired code. Codes are renewed only when the refresher's tick lands on the exact second where 30 remain in the window. If that tick is late, for example when the device is busy, or the screen is paused and resumed partway through a later window, the new window's code never appears. The countdown moves on but the code stays stale until the next boundary. Users then type a rejected code. The screen should always show the code of the current window.

Today the refresher in MainActivity computes timeRemaining on each tick and hands it to the adapter as the countdown. It regenerates each key's token only when firstRefresh is set or when timeRemaining equals 30. That equality is the weak point. The check assumes a tick falls in the first second of every window. A late tick skips that second. So does a stop and restart that resumes inside a different window. Either way the old token stays on screen for a whole extra window.

I want to remember which window the last tick ran in and regenerate whenever the current timestamp's window, timeStamp / 30000, differs from it. A new field, refreshWindow, holds that window. It is set at the end of every tick, next to the existing firstRefresh update. The condition becomes firstRefresh or a window change. I prefer this to widening the test to something like timeRemaining >= 28, because any range only moves the blind spot. Comparing window indices catches every crossing, however long the gap. The firstRefresh handling stays as it is, because keys can arrive from the database after the first tick.

For the test, the main screen has to read a clock the test can move. So I instrument the activities package and advance ShadowSystemClock. The test expects the code from Totp for the current window. It covers two cases. First, a tick comes two seconds late into a new window: the counter should read 29s and the code should be fresh. Second, the screen is paused and stopped, advanced one window, and resumed. The shared test base needs to keep the ActivityController so the test can drive that lifecycle.